GoodsTab and several sibling screens refer to support-library and third-party types by short, unclear names such as `g` for the fragment base type and `c()` on the pager adapter. These should use the real public API names so the code compiles against the actual libraries and can be read and maintained.

Right now GoodsTab imports `android.support.v4.app.g` and keeps its pages in a `List<g>`. Its `refresh(Map)` calls `viewPager.getAdapter().c()` when the param is non-null, then casts the current page to GoodsListFragment and calls `reload`. Those names don't match the public support-library API. The adapter call is plainly meant to refresh the pager's pages, so the real method is `notifyDataSetChanged()`, and the fragment type is `Fragment`. I'll switch the import, change the list to `List<Fragment>`, and rename the adapter call. The behaviour stays the same: the null check, and reloading only the current item, are unchanged.

This can't be done in one file alone. BaseFragment extends the same `g` type, so it has to move to `Fragment` as well, or the casts and list types won't line up. LoanTab and PurchaseTab have the identical `c()` call and need the same rename. Other unclear names elsewhere (RxJava, OkHttp, RecyclerView, the image selector) get the same treatment. A build against the real libraries is the main test. I'd also check that `refresh` with a non-null map still repopulates the pager and reloads the visible GoodsListFragment.